The VideoView test asserts exact pixel positions on the rendered frame: white at x=2 and blue-dominant at x=600 on row 300. That breaks whenever the frame's placement or letterboxing shifts slightly. The test should still check for a narrow white region plus a blue-leaning background, without depending on exact coordinates.

Right now the test takes the bitmap from PhoneSurfaceView.getShown(). It asserts that pixel (2, 300) equals Color.WHITE, and that pixel (600, 300) has more blue than red. Both checks pin exact columns. If the scaled video frame or the white edge moves by a few pixels, the test fails even though rendering is fine. What matters is that some white band exists and that the rest of the row is the blue-ish content.

I'll scan row 300 across x from 0 to 639 with IntStream. First I count the pixels equal to Color.WHITE and require that count to be above 0 and at most 64, so a full-white row or no white at all still fails. Then I take the first pixel in the row that isn't white and check that its blue is greater than its red. This assumes the bitmap is at least 640 wide, while the old x=600 check only implied at least 601. It also assumes some non-white pixel exists on that row. The white-count limit guarantees that, so getAsInt won't throw.